The AppSync subscription generators for each synced type (quiz review answer histories, quiz review histories, cards, folders, reading skip symbol pairs, card memorize histories) promise a subscription call every time. The shared generator they delegate to is meant to be able to produce nothing, probably when a subscription can't be set up at that moment. The wrappers need to say this honestly in their return types, so that callers must handle the missing case instead of meeting an unexpected null at runtime.

Each per-type wrapper, such as generateSubscriptionOnCreateQuizReviewAnswerHistory and its Update and Delete siblings, builds a subscription query filtered by userAccountId. It then returns whatever generateSubscription gives back for the matching WHAwsAppSyncApiSubscriptionType. The declared return type is a non-null AppSyncSubscriptionCall. The shared generateSubscription is going to allow a nullable result, probably for cases where the client or account state isn't ready. Once it does, these non-null declarations either fail to compile or hide a null behind a platform-typed value. That would surface later as a crash far from its cause.

The simplest fix is to make every wrapper return AppSyncSubscriptionCall<...>?. The null from the shared generator then passes straight through, and each caller decides what to do with it. I could use a `!!` or throw inside each wrapper to keep the old signature. But that turns an expected condition into a crash, and it spreads the same decision across every type. Returning an empty or dummy subscription call is also a poor fit. It would pretend a subscription exists. I keep the query building and the userAccountId filtering exactly as they are and change only the declared types.

This has to be done the same way for every synced type: quiz review answer histories, quiz review histories, cards, folders, reading skip symbol pairs and card memorize histories. Each has Create, Update and Delete variants. Every call site that subscribes or cancels then has to null-check the result. Those sites probably need to skip the subscription cleanly and, if they track active subscriptions, record nothing for that type. That code still needs a look. A test should pin down that when the shared generator yields null, a wrapper returns null without throwing, and that the subscribing code leaves that type unsubscribed and does not fail.